The local variables in the message screen's binding class have names that do not match the view model fields they hold. The variable holding `viewModel.refreshCommand` is called as if it held a load-more command. The variable holding `viewModel.itemSelector` is called as if it held an adapter. Anyone reading or debugging the binding is misled about which command goes to the refresh layout and what is passed to the RecyclerView adapter setup. The local names should follow the view model fields they read, as is being done in the other screens' bindings, and behaviour should stay exactly as it is.

In `executeBindings`, the message binding copies view model fields into locals and then passes them to binding adapters. Two of those locals are named wrongly. `viewModelLoadMoreCommand` is assigned from `viewModel.refreshCommand`. It goes to `RefreshBindingAdapter.onRefreshAndLoadMoreCommand` as the first command, and the load-more argument is `null`. So the name says the opposite of what is wired. `viewModelAdapter` is assigned from `viewModel.itemSelector` and is passed in the adapter slot of `BindingRecyclerViewAdapters.setAdapter`. The comment above it already says "read ViewModel.itemSelector". Some other locals, such as `viewModelItemBinding` and `viewModelTitleViewModel`, already follow their fields.

The cause is only naming. The values and the calls are correct. A reader who trusts `viewModelLoadMoreCommand` could think pull-to-refresh is unwired, or could "fix" it by moving the command into the load-more argument, which would break refresh. I am renaming the two locals to `viewModelRefreshCommand` and `viewModelItemSelector`. That keeps the rule `viewModelItemBinding` and `viewModelTitleViewModel` use: "viewModel" plus the field name. The sibling bindings are being aligned the same way. Examples are `viewModelAdapter` for `viewModel.adapter` in the collect binding and `viewModelClearCommand` for `viewModel.clearCommand` in the teacher search binding. Another option would be to rename the view model fields to match the locals. That is wrong here because the fields are the public contract that layouts and other code read. The locals are private to this method.

Nothing about flow changes. The reads stay inside the same `viewModel != null` guards and the same dirty-flag branches. `setAdapter` still runs under `(dirtyFlags & 0x19L) != 0`. When the view model is null, both renamed locals keep their `null` initialisers. So the refresh layout still gets a null command and the adapter call still gets a null selector, as before. Each rename has to cover the declaration, the assignment and the single use. Any missed occurrence would fail to compile rather than misbehave, and that is a useful guard.

Other bindings in the project probably have the same kind of mismatch. The teacher details binding is one, where its listener methods and locals are being renamed to the `teacherDesc` and `courseItems` fields. Any remaining binding classes still need a look for locals that do not match their source fields.

For testing, behaviour is what to pin down, since the rename should be invisible. A binding test could set a view model with a known `refreshCommand` and check that triggering refresh on `refreshLayout` runs that command, while nothing is attached for load-more. It should also check that the RecyclerView ends up with the adapter from `itemSelector`, with items from `items` bound through `itemBinding`. Setting the view model to null should clear both.